There is no way to open a single purchase and see the goods on its invoice. Pensioners should be able to tap a transaction and view its item list, loaded in pages as they scroll, because today only the transaction list itself is available.

In ApiService, transactionItem is already declared against "transaction-items/items" and takes size, invoice and the Authorization header. It has no return type, though, so Kotlin treats it as returning Unit. Retrofit probably can't build a call adapter for that, and nothing can enqueue it or read its body. The invoice details dialog needs to fetch items by the transaction's reference and page through them, so the method has to return a typed Call. I'm using Call<TransactionDetailsModel> to match how every other endpoint here wraps its model, for example transactionList returning Call<TransactionModel>.

That also means adding the import for the new model in the plan models package. The page offset the dialog tracks may need its own query parameter, and I still need to check that. A test should pin that the call parses a response into TransactionDetailsModel, with its item data, for a given invoice and size.